The refresh-matches fetch in KtorRefreshApi catches every Exception, including coroutine cancellation. So when the calling scope is cancelled, the cancellation is reported as a failure and turned into a null result instead of stopping the work. Cancellation should propagate normally while real failures still give null.

Today the fetch does a Ktor get, decodes the body as a list of RefreshMatchSchema, and wraps the whole thing in a catch for Exception. That block reports the failure and returns null, so null means failure and an empty list stays a valid reply. CancellationException is itself an Exception, so a cancelled coroutine falls into the same path. It gets reported as an error and the caller gets null as if the request had failed. Structured concurrency breaks here, and error reporting fills with noise. I'd rather not narrow the catch to specific Ktor or serialization types. The comment says any failure, including a body that doesn't parse, should become null, and listing exception types would likely miss some.

So I add a catch for CancellationException before the general one and rethrow it. Everything else keeps its current behaviour. I import kotlin.coroutines.cancellation.CancellationException so the catch also works in common code. The same pattern goes into the other Ktor and Disqus sources that catch everything. A test should cancel the caller while the request is suspended and check two things: the cancellation propagates, and nothing is reported. It should also check that a malformed body still gives null.